A stop that arrives for a scenario that is no longer current causes trouble. The typical case is the brain's stop of the lost shell, handled after the chat has already started again. Today that stop switches back to the old scenario, which starts it. Stale stops should be dropped instead.

In the stop branch of ScenarioSubscriber, the code hands the behavior to scenarioManager.dispatchBehavior with the event's appKey. Going by the comment, that delivery switches to the named scenario if needed. When dispatch returns true, exitScenario follows. So when a stop for "lost.shell" lands after the chat has restarted, dispatch switches to lost.shell and starts it, leaving a scenario nobody wanted running.

The fix is to check first. I read getCurScenario() and deliver only when there is a current scenario whose getScenarioAppKey() equals event.appKey. Otherwise the stop is ignored. I prefer this to changing dispatchBehavior, because other callers probably rely on its switching behaviour.

Alongside this, lost() and backMind() in the manager become synchronized, since backMind() may run on one thread while lost() on another briefly leaves no scenario current. ASR also clears its pending-stop flag on a fresh record.

Tests should cover four cases:
- a stop for a non-current key neither starts nor exits anything;
- a stop with no current scenario does nothing;
- a stop for the current key still exits when dispatch returns true;
- that same stop leaves the scenario alone when dispatch returns false.